The data binding implementation classes for our screens and dialogs do not compile against the real Android toolchain. They import NonNull and Nullable from a bare "annotations" package and look up view ids through R.ViewIds, and neither of these exists in a normal Android build. The bindings need to use the standard AndroidX annotations and the app's generated R.id constants so the project builds.

Each binding class, ActivityAddDynamicFishPointBindingImpl among them, fills a static sViewsWithIds SparseIntArray that maps view ids to slots in the bindings array. In ActivityAddDynamicFishPointBindingImpl those are slots 6 to 14, after the root and the expression-bound views in 0 to 5. The ids are read from R.ViewIds, and the class imports NonNull and Nullable from "annotations". The Android resource compiler produces view id constants as R.id, and the annotation library lives under androidx.annotation, so these references resolve to nothing the build provides. I don't want to add a shim R.ViewIds class or a local annotations package to keep the old names. That would leave a parallel id namespace that could drift from the layouts.

The fix is mechanical: switch the two imports to androidx.annotation and point every put call at R.id. The slot numbers stay exactly as they are, because each one must match the index cast in the private constructor, and the comments document that pairing. The same pattern appears in the other binding classes, such as ActivityCheckLocationBindingImpl, DialogAddHarvestAddressBindingImpl and ActivityShopSearchBindingImpl, so they get the same treatment. After that I should search the project for any remaining R.ViewIds or bare annotations imports. The test is a clean compile. A binding test should then confirm that each view field resolves to the view with the matching id, for example that tvScale lands in slot 14.